The alarm's chosen ringtone is stored in TimeAnnouncer under the vague name "marker", which hides that it is a zero-based sound index. setMeridiem also names its parameter "mode", which collides with the mode field. Rename these so the code reads as what it is, without changing behaviour.

In TimeAnnouncer, the field `marker` holds the index of the sound picked in the sound list. MainCanvas stores `soundListPos` into it when the user accepts. The settings screen shows "Звук" plus the index plus one, or the "Установить звук" prompt when the value is -1. Nothing in the name says any of this. Separately, `setMeridiem(int mode)` shadows the class's `mode` field in name only. That is confusing, even though the assignment targets `meridiem` correctly.

I'll rename the field and its accessors to `sound`, `setSound` and `getSound`. I'll also document the index as starting from 0 and keep -1 as the unset default. `setMeridiem` gets a `meridiem` parameter assigned through `this`. The callers in MainCanvas, including the comment next to the label logic, and AlarmTest's assertion must switch to the new names. The test should keep pinning that choosing the third sound yields index 2 and the label "Звук3". While I'm nearby, I'll drop the no-op `getMessage()` calls in the catch blocks. In AudioTimeSpeaker I'll use `int` for the Calendar fields so the casts go away.